The interlaced row writer only works with the PNG encoder core, so the lossless JPEG path cannot use it to turn a render rectangle into per-component sample planes and flush finished tiles. The writer should take the lossless JPEG encoder and read the frame geometry, tile origin, fill order and per-channel bit depths from that encoder's scan state and context. Its behaviour must stay the same: planar strides aligned as before, edge rows replicated down to the aligned height, and the frame header written only in the single-options case.

Today the writer holds a PNG encoder core and pulls everything from it. For a planar layout it computes the stride as the frame width, read as an unsigned 16-bit value, aligned up to the frame's block width, and the plane height as the frame height aligned to the block height. A single component uses the raw width and height. It then finds where the rectangle starts inside the context tile and reads the fill order used for mirroring. For each pixel it takes each component's bit count from the colour model. Once the rows are written, it repeats the last row, one stride per row, until it reaches the aligned height. flushTile writes the frame header only when the options length is 0 or 1, then calls encode.

The need is simple. I want the same sample-packing logic to drive the lossless JPEG encoder. The writer is hard-typed to the PNG core in its field and constructor, though, and every accessor chain assumes that core's scan-state shape. Other code now takes the lossless encoder, so the writer has to accept it directly. It does not need a second copy of this loop.

I am retyping the field and constructor and following the encoder's own vocabulary, rather than adding an adapter that pretends the lossless encoder is a PNG core. The loop body is the valuable part and stays as it is. Only the reads change. The scan state exposes a frame instead of frame info, and a quantizer object, typed as the same TiffArrayOptions, instead of options. The fill order and the length check in flushTile therefore come from the quantizer. The context and rectangle are read through getTop/getLeft instead of getY/getX. The colour model gives per-channel widths through getChannelBits. FrameHeader2.write now receives the frame object.

The mapping of frame fields needs the most care. The lossless frame names its fields differently. I am taking width from getWidth, the horizontal alignment from getLines, the height from getSpectralSelection and the vertical alignment from getRestartInterval. Those names don't obviously say "block width" or "height", so I still need to confirm in the frame type that each one carries the value the old call did. If one of them is off, the stride is wrong and every plane is silently misaligned. I also keep the & 0xFFFF masking on width and height so large dimensions stay unsigned.

For edge cases, a rectangle that does not start at the tile origin must still produce the right starting offset. That means the top and left of the rectangle minus the top and left of the context, with the row difference multiplied by the stride. The padding loop starts from the rectangle's height plus its top offset within the tile and must stop exactly at the aligned height. With a single component there is no alignment, so no padding rows should be added. The construction site of this writer has to pass the lossless encoder now, and I'll check any other callers.

A test should cover the case from the existing comment: a planar width of 100 with a block width of 8 gives a stride of 104. It should check that the last row is copied into the padding rows, and that a rectangle offset inside the context lands at the right position. It should also check that the frame header is written when the quantizer length is 0 or 1 and left out otherwise, and that component bit depths come through per channel.